The token request always sends the client ID and secret fixed at construction, so credentials stored on the device are never used. It should prefer stored client credentials and fall back to the built-in ones. The device-profile PUT's header and body setup also needs tidying.

Right now the token call builds its Basic authorization header inline from `clientId` and `clientSecret`, base64-encoding "id:secret". Nothing in that path consults stored credentials, so a client that holds its own ID and secret still authenticates with the defaults. The device-profile PUT has a smell too. Its `headers { }` block sets the JSON content type and also calls `setBody(request)`, so body handling is mixed into header configuration.

I'll move both header setups into small reusable configurators, `GetTokenHeaders` and `PutDeviceProfileHeaders`, and pass them to `headers(...)`. That is tidier than growing more inline lambdas. `GetTokenHeaders` takes the data source so it can probably read stored credentials first and fall back to the constructor values. Those helper types have to be written elsewhere. A test should assert that the header carries stored credentials when they exist, falls back to the defaults when they are absent, and that the PUT still sends JSON with the request as its body.